The web view fragment logs through an unclear logging import and takes its toLiveData helper from a view-utilities package the rest of the app is leaving. Logging should go through Timber, and the helper should come from the app's shared utilities package, so the fragment matches the other screens.

Right now FenlatiaWebViewFragment imports an object named `a` from a `logging` package. CookieCallback's onReceiveValue logs the boolean cookie result through the unclear call `a.c.a(...)`. The fragment also imports `toLiveData` from `util.common.android.view.ext.ViewUtils`. Other screens such as LoginFragment's click listener and HomeFragment are moving to Timber and to `app.util.ViewUtils`, and the new `app.util` extensions file is the shared home for these helpers. Leaving this fragment on the old paths would keep two logging styles and two utility sources alive.

The fix swaps the log call for `Timber.d` with the same "cookieCallback:" message. The `value as Boolean` cast stays as it is. I also point the `toLiveData` import at `app.util`, and I still need to confirm that `toLiveData` really exists there with the same signature. No other behaviour changes. A quick check is to build the fragment and make sure the cookie callback still logs without a cast error when it gets a boolean.